The mode screen (salutations, bodies and endings) and the voice settings screen (voices, rate, pitch, preview) both build their scrolling list through a shared list-content class. That class does not fit these two screens. Their callbacks, such as select, delete, add, rate and pitch changes, preview and voice selection, are of a type it cannot take directly. The same problem affects how those callbacks are handed back when the screens recompose. Both screens need to show the right rows again. Tapping, deleting, adding, changing rate or pitch, and previewing must reach the screen's handlers, including after a recomposition.

Both composables currently follow the same pattern. They check whether their inputs changed with `changedInstance` and the dirty bits. When something changed, or nothing is remembered yet, they build a `LazyListContent` from the lists, the state values and the raw callback objects, and store it with `updateRememberedValue`. At the end they set `scope.updateBlock` to a `ModeScreenContent2` or a `ListSectionUpdater` holding the same raw callbacks, so the restart can call the function again. The trouble is that `LazyListContent` is a generic holder shared with other screens. These two screens need their own list builder, and its constructor, and probably the updater constructors too, expect callbacks of a different functional type than the objects the screens receive.

I don't want to widen `LazyListContent` to accept every callback shape, because other screens depend on it. I also don't want to change the parameter types of these two public composables, since callers pass their handlers in as they are now. I'll add a dedicated builder for the mode and voice lists and adapt each callback at the call site with a method reference to its `invoke`. That bridges the two function types without touching callers. The restart updaters get the same treatment so they line up with what the new builder expects.

Some edge cases follow from this. A method reference on a null receiver fails when the reference is evaluated, not when it is called. So if any of `onBack`, `onSelect`, `onAdd`, `onDelete`, `resolvedOnEdit`, `onRateChange`, `onPitchChange`, `onPreview` or `onSelectVoice` could be null here, the failure moves earlier. `resolvedOnEdit` is already resolved, and the others are probably non-null, but I should confirm that. The wrappers are fresh objects each time. That is fine, because the change checks still compare the original callback instances, and the remembered builder is only rebuilt inside the changed-or-empty branch. The updater wrappers are rebuilt on every pass, but they only carry the callbacks into the restart call. I also need to check that the updater classes and the new builder's signatures elsewhere agree with these adapted arguments.

Tests should check several things on the mode screen. Selecting, deleting and adding a row reach `onSelect`, `onDelete` and `onAdd` with the right item and part. Salutations, bodies and endings each render under the current `mode`. On the voice screen, moving rate and pitch calls `onRateChange` and `onPitchChange`, and preview and voice selection fire their handlers. One more test should force a recomposition through the restart scope and confirm that the callbacks still reach the same handlers afterwards.